The login view model no longer compiles against the shared base view model. Elsewhere in the project the loading flag is now read as a property instead of through an `isLoading()` call, and this class still uses the old form. Login, SMS-code login, verification-code requests and image-captcha fetching must build again and keep showing and hiding the loading indicator exactly as they do now. Other code also needs to extend `LoginViewModel`, which the class currently forbids, so it has to be open for subclassing.

`LoginViewModel` is a closed generic class over `BaseViewModel<LoginRepository>`. Every operation in it drives the loading indicator through `isLoading().setValue(...)`. `login` sets it true before `launch` and false in `onComplete`. `loginByCode` sets it true inside `viewModelScope.launch` and false inside a `withContext(Dispatchers.Main)` block after the IO work. The `getVerify` and `getImageCaptacha` flows set it in `onStart` and `onCompletion`. Across the project the loading LiveData is now exposed as a property, probably because the base view model now declares it as a Kotlin property. So the function-call form no longer resolves, and every call site has to change. `ConsultCallingActivity` moves to `mViewModel.isLoading` for the same reason.

The fix is mechanical. I replace each `isLoading()` with `isLoading` and keep `setValue` as it is. I could switch to `postValue`, but that would change threading, and every one of these writes already runs on the main thread: the launch callbacks, the explicit `Dispatchers.Main` block, and flow operators collected in `viewModelScope`. Keeping `setValue` means no timing changes. I also leave the control flow in `loginByCode` untouched. Its comment says a failed user-info fetch returns early and never reaches the code that clears the flag. Changing that is a separate decision and does not belong in a compile fix.

Making the class `open` is needed because another class probably has to subclass it. I keep the generic parameter and the base type as they are, so existing users such as screens that build `LoginViewModel<T>` are not affected. Nothing else in the class changes. The repository calls, the callbacks and the `_loginToken` LiveData behave as before. I still need to search for any remaining `isLoading()` callers in other view models and activities, because each of them will break the same way.

A test should pin down the loading sequence. For `login`, `getVerify` and `getImageCaptacha`, the flag should go true and then false on both success and failure paths. For `loginByCode`, the flag should be cleared on the paths that reach the Main block. A compile-level check that a subclass of `LoginViewModel` builds also covers the `open` change.